Headings and labels change with the syam.mode system property: when it is set and the bundle holds a key suffixed with that mode, pages show that variant instead of the plain text. We want every page to show the plain text for each key, whatever the property holds, so the wording is consistent and predictable.

Today ModeResourceBundle reads syam.mode once, when the instance is built. getModeString then checks whether the bundle holds key plus "." plus that mode and returns that text when it exists. Otherwise it falls back to getString. getDisplayString HTML-escapes whatever getModeString returns. So the same key can show different text depending on a JVM property, and that property is only read at construction. I want getModeString to always return getString(key), which makes the mode field and the variant lookup dead, so both go. The class and method comments that describe modes go too.

I keep getModeString and getDisplayString under their current names because callers probably use them. Renaming would ripple into other code with no benefit, and any leftover mode-suffixed keys in the bundle files just become unused. Those keys may be worth a look later. A missing key still throws from getString, as before. A test should set syam.mode to a value whose suffixed key exists and check that both getModeString and getDisplayString return the plain text, escaped in the second case.